The "查看详情" button in the game red-packet open dialog keeps its own copy of the rules for which detail page each game type opens (mine clearance, gun control, solitaire, bullfight). The chat's tap on an opened game packet has its own copy too, so the two can drift apart. The button should open the same result page that a tap on the opened packet opens, and then close the dialog.

Right now RedPackDetailClickListener checks the attachment type itself. It starts TeamRedPackGameMineClearanceDetailFragment with "SL", "JQ" or "JL" for the mine clearance, gun control and solitaire attachments. For RedPackNNAttachment it starts TeamBullfightRedPackDetailFragment with the rpId. MsgClickHandler.showGameResult already decides the result page for a tapped game packet, so the same choice lives in two places. I want the dialog to call showGameResult so only one mapping remains. I'm not writing a shared helper in the dialog package. The chat handler owns this behaviour, and the dialog's doc should say it acts like a tap on an opened packet.

Two things stop that call today. MsgClickHandler is package-private, and the dialog sits in a different package. Also, showGameResult takes a BaseChatFragment, while the dialog only holds session, which is probably a plain BaseFragment. The method only calls start, so I'll make the class and the method public and widen the parameter to BaseFragment. The constructor stays package-private. The null guard on message and session stays, and dismiss still follows.

I still need to check two things. First, that every existing caller still compiles. Second, what showGameResult does with a non-game attachment: it should probably do nothing. A test should tap 查看详情 for each of the four game types and check that the same fragment opens as for a tap on the opened packet in chat, and that the dialog closes.